Test family members get phone numbers from a counter that the test helper keeps. So the identities differ depending on which tests ran first on the shared backend. Assertions that hard-code a phone or a user id then break. Each member's number should be fixed and named by the test, so results stay reproducible whatever the order.

Right now `addMember(name)` in `LoggedInApp` builds the phone as "303555" plus a zero-padded, incremented `people` counter. The backend is shared across tests, so the same name can land on different numbers and ids from run to run. Tests like the edit-profile check (expecting "+15550007") and the OTO tell test (keying prefs on "OTO_MESSAGE_7") quietly depend on ordering. I'm making the caller pass the phone explicitly. Deriving the number from the name instead would hide the collision risk.

Because login with an existing number returns the same user, a second test adding the same person should not go through "Add manually" again. So I'll only run the add flow when the map's buddy list lacks that id. Then Ann keeps `ANN_PHONE`, other tests use `app.annId` instead of a literal id, and this SOS test names Ann and Bob's numbers explicitly. Tests should hold regardless of run order.